When its restart scope is invalidated, the cloud login panel on the login screen does not recompose by itself. It is wrapped in a plain group, so nothing can run it again with its original arguments. The panel should re-run on its own when its state changes, through the same restart path the live badge uses. That way the pairing code, message and loading state stay current while the poll runs.

CloudLoginPanel is wrapped in uiGroup with key -1_640_400_001. A plain group has no restart scope, so when the remembered ticket, message or loading state changes, the runtime has nothing to call to rebuild the panel. The new Z3.FocusLayouts.focusGroup forwards compact, the panel's and the button's focus requesters, composer, changed and defaults straight to CloudLoginPanel. Its comment ties that to RecomposeUpdater kind 0. So the restart path already exists, and what is missing is a restartable scope in the panel that registers a RecomposeUpdater.

I'll switch the panel to uiRestartable with the same key, following how drawLiveBadge now uses kind 1. The updater captures compact, both requesters, changed and defaults, with kind 0. Keeping the key unchanged should keep the remembered slots (1, 2, 3) in place. The argument order has to match focusGroup's signature exactly, or a restart would pass the flag or the requesters to the wrong parameters. I'll mention the kind and focusGroup in the header comment.

A test should invalidate the panel's scope and check two things: that it recomposes through focusGroup with the same compact flag and requesters, and that the remembered ticket and message survive the restart.